The HTML e-book parser's comments point readers to methods that do not exist. They mention getTagDepth, readEntity, handleTag and handleText, but the real entry points are next and getTag. The attribute-stack lookups findValue and findText also do not match the getter style that callers use elsewhere. Anyone tracing how an entity is handed from next to getTag, or when the table-flattening flag is reset, is sent the wrong way. The attribute lookups should be called getInt and getString. Every comment in the parser should name the methods that actually do the work. Behaviour must stay the same.

The parser is driven by next, which returns an entity type. After next returns 2, getTag hands back the pending tag, with the closing flag in neutral and the empty-tag flag in closing. Several comments instead name getTagDepth and readEntity: the one on the flatten limit, the one where the pending tag is stored, the one at the top of getTag, and the one on implicit closes being queued. The Javadoc on the static tableFlatteningActive says handleTag and handleText reset it. Those names do not match this flow, so the comments mislead more than they help. I'll rewrite them to say next and getTag. For the flag, the reset happens in the constructor and the two seek methods. I should re-check those methods before committing that wording, so the comment says exactly where the flag returns to true.

The one code change in this parser is the alias lookup in the NCX branch. That branch runs when ncxSupportEnabled is set, position is 2 and currentTag is 37, and it reads attribute 111 through findText. I'm renaming AttributeStack's findValue to getInt and findText to getString so that callers read like typed getters. The lookup semantics don't change. Both still search from the top of the stack down. getInt still returns -1 both for a missing code and for a failed conversion, and getString still returns null when no entry matches. I could keep the old names as thin deprecated wrappers, but the callers are few: this parser, ActiveArea's link, index, event and id lookups, and the lexer test. Renaming them all at once is cleaner than carrying two names. I still need to search the whole project for other uses of the old names.

For tests, the lexer test should assert the same values through getInt and getString: 18 for code 51 and "x1" for code 92. A parser-level test that drives next and getTag the way the page layout does would pin down the hand-off the corrected comments describe. That includes texts with their styles, break types from getTag's flags, and the push and pop of tags on the stack.